On the taxi driving-licence upload screen, if the server's response can't be read or parsed, or comes back empty, nothing happens that the user can see. The error only goes to the log. The user should get a message so they know the upload didn't go through.

In the OkHttp callback, the code reads the body string, logs it, and parses it with gson into a Result. Only the UI handling is posted through runOnUiThread. Any exception thrown while reading or parsing lands in the catch block, which just calls printStackTrace. The user never finds out. An empty body is worse: gson returns null rather than throwing, so the code posts a lambda that would dereference a null result on the UI thread.

I'll check for a null result right after parsing and throw an IOException("empty response"). That way one path handles it. Then the catch block posts a Toast with the exception message back to the UI thread, since the callback runs off the main thread. The "" + prefix guards against a null message. A test should pin down two things: an empty body shows the toast and doesn't crash, and malformed JSON also shows a toast.